The activities in the app still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). These casts are now redundant. They add noise and trigger lint warnings. The lookups should read cleanly across the codebase and behave exactly as they do today.

In TurretInfo's onCreate, the toolbar and the Descripcion TextView are fetched with findViewById and cast by hand. The same pattern repeats in VerNoticia, VerServer, Donativos, Mapa, Normas, Votar, Comandos, Bindeos and probably others. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the cast does nothing except clutter the code and draw a redundant-cast warning. I'll drop the casts and let the declared type of each field or local drive inference. I'm not switching to view binding or a helper, because that would be a much larger change than cleaning up warnings calls for.

The edge case is a lookup whose target type isn't explicit, such as a var or a call passed straight as an argument. Every site here assigns to a typed field or local, so inference works. An id that maps to a mismatched view would still fail with a ClassCastException at runtime, exactly as before. No behaviour test is needed beyond confirming the build compiles cleanly and each screen still inflates.